The style-2 title bar with the back button, search box and voice button is a class named NavigationFragment. It is not a fragment, and it is not a navigation component. That name misleads anyone reading the code. The class should carry a name that matches what it is, with all existing behaviour kept exactly as it is.

Today NavigationFragment implements TitleBar and the click, text-watcher and editor-action listeners. It inflates frm_nb_search, and it exposes editText and voiceButton as public fields. BaseViewDelegate builds it when pageStyle is 2, and it clicks the voice button at once when pageStartVioce is 1. EJSFragment checks for this type to decide whether to skip PageLoader, and PageLoader.setButtonListener creates one as the search bar. The doc comment already calls it a new-style title bar, so I'm renaming it SearchTitleBar, next to DefaultTitleBar. I'm not splitting it up or changing its constructor signature, so this stays a pure rename.

Every reference has to follow: the imports, the instanceof checks, the casts in BaseViewDelegate and EJSFragment, the construction in PageLoader, and the comment in initPageView. The tests in SpeechSearchTest, PageApiTest and BaseViewDelegateTest cast to it as well. The style-2 test gets renamed, and it still asserts the bar type, that the bar's view is the first child, and the "Search" hint.